The test aQuestTaskUpdateReachesTheServerBesideTheEvents now fails or checks the wrong record. The newly created player's own quest sends quest_task_update records for its tasks, so the first record is not necessarily the test's task. The test should verify the update for the task it creates, whatever other records exist.

Right now the test takes the first quest_task_update record and asserts its quest_task_id is "0" and its quantity is "0". That assumes the test's QuestTask is the only one syncing. Setting up the new player probably gives it a quest whose tasks also send updates to the server, so the first record can belong to one of those and the id assertion breaks. The test's own task has id 0, so I will find the record whose quest_task_id equals "0" instead of relying on order.

I use optString so a record without that field does not throw while filtering. If no match exists, findFirst().get() still fails, which is the behaviour I want when the update never arrives. The checks that quantity is "0" and that events are not empty stay as they are. Only this test changes, plus a comment explaining why the filter is there.